When a viewer is on the mic in a voice room, they can tap their own chip to open a sheet that shows the call's remaining time. If they then leave the app, for example by going to the home screen, and the call's time runs out while they are away, the app crashes. The sheet tries to close itself after the activity has saved its state. What should happen instead is that the sheet quietly goes away and the app stays alive, so that when the user comes back the room is intact and the sheet is no longer showing.

VoiceLianMaiDialog is an AppCompatDialogFragment that runs a countdown timer from the call info. In the timer's onFinish it cancels mTimer and calls dismiss(). The other path, where the call is hung up, also cancels the timer if one exists and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already gone through onStop and saved its instance state, FragmentManager throws an IllegalStateException. A CountDownTimer keeps firing while the app is in the background, so the sheet ends up closing exactly when the activity has stopped. That is the crash.

The fix I want is to call dismissAllowingStateLoss() in both places. Losing state here does no harm, because the sheet is supposed to disappear anyway, and we don't want it restored later. I could instead cancel the timer in onStop, or postpone the dismissal until onResume. Both would add lifecycle bookkeeping, and both could leave a stale sheet on screen when the user returns, showing a time that has already run out. Cancelling in onStop would also mean the sheet never closes while the app is away. I'm changing the hang-up path as well, since it can probably be reached from a background event too.

For the test I need to drive the activity lifecycle, which the current helper doesn't allow. enterRoomFromLiveTab in LiveRoomTestKit calls setup() on a builder and keeps only the activity. I'll keep the ActivityController in a static lastRoom field, so a test can call pause().stop() and then start().resume(). In UserLianMaiTest, the listWindow fake includes the current user, and callInfo returns a leftDuration of 3000. Depending on whether the linker still holds a scuffle from an earlier room, the user's chip can end up in either rvLinkVoiceSelf or rvLinkVoiceSelfScuffle, so the test looks in both rows for a single chip that is on screen.

The test taps that chip and waits until a dialog is showing with tv_surplus_call_time and the name "Tester". It then stops the room, idles the main looper for five seconds so the countdown runs past its end, resumes the room, idles again, and asserts the sheet is not showing. With plain dismiss() this test should throw during the idle. With the fix it should pass, which shows the sheet closes without crashing.